The Retrofit interface for the trial/hearing endpoints is named with a typo: it says "Trail" where "Trial" is meant. Every other name in this area already spells it correctly: the models TrialPeopleRequest, TrialRecordResponse and GetTrialCodeResponse, the field trialService, and methods like getTrialRecord. The misspelled type stands out, is easy to mistype when adding new calls, and makes searching for "Trial" miss the network layer. The interface should carry the correct spelling, and all callers in Java and Kotlin should use it. Behaviour, endpoints and request formats must stay exactly as they are.

Today the network interface that declares the trial-related Retrofit calls is called TrailService. Those calls include getTrialCodeByMeetingId, getTrialPeople, getTrialRecord, getPartyList7RoomNode, sendPartyMsg, the Rx variants and the file-upload endpoints. In MeetLiveActivity it is obtained through ServiceCreator.INSTANCE.create(TrailService.class) in three places: fetching the trial code for a meeting, the trial participants and the trial record. Other screens and the RetrofitHttp singleton reach it the same way, through ServiceCreator.create or createByRx. The only problem is the name. Everything around it says "Trial", and RetrofitHttp even stores it in a field called trialService, so the type name is simply a typo.

I could add a TrialService and keep TrailService as a deprecated alias, for example as a sub-interface. That doesn't suit Retrofit well, though, since it validates that service interfaces don't extend other interfaces. A clean rename of the interface and its file is simpler and leaves no duplicate to maintain. Because this is a plain type rename, the annotations, paths and method signatures stay untouched, so the HTTP traffic is unchanged.

Every reference has to move in the same step or the build breaks. That covers the import and three create calls in MeetLiveActivity, plus MeetControlDialog, RecordWordsDialog, MeetChatDialog and both spots in RetrofitHttp. Other files probably reference the type too, so I'll search the project for "TrailService" and fix any leftovers. RetrofitHttp sets trialService by reflection through getDeclaredField("trialService"). That lookup is by field name, not type name, and the field name doesn't change, so it still works. I should also check any ProGuard/R8 keep rules, and any other string-based references, that name the interface by its fully qualified name. A stale keep rule would not fail the build, but it could strip or rename the interface in release builds.

Testing mostly means a successful compile of both the Java and Kotlin sources. After that, a quick check that ServiceCreator can create TrialService, and that a representative call such as getTrialPeople still builds the same request path and JSON body, pins down that nothing about the endpoints moved.